The home list adapter, which renders friend rows and team rows with composite avatars, still loads avatars through image-loading types whose names and packages are unclear and do not match the Glide library that the rest of the app is now using. The row binding classes are also imported from the wrong place. As a result the adapter does not line up with its sibling screens and probably does not build against the real libraries. The adapter should load friend and team member avatars through Glide and bind rows with the project's generated binding classes. Avatar behaviour should stay exactly as it is today.

HomeAdapter loads avatars in three places. The first is the contact row, which loads one friend avatar with the avatar_default placeholder. The other two are team rows: one branch handles a member slot that has no avatar yet, and the other handles a slot whose stored url differs from the member's current avatar. Every call follows the same chain: the loader's with(context), load(url), dontAnimate(), override(144, 144), a disk cache strategy and skipMemoryCache(false). Each ends in an anonymous target whose onResourceReady hands the drawable to the avatar view. The loader, the target, the transition and the resource type are ImageLoader, ImageTarget, ImageTransition and LoadedDrawable, all under a package named unnamed. ItemContactBinding and ItemTeamBinding come from that same package, even though they are data-binding classes the project generates.

The sibling screens are moving to the real libraries. SettingActivity, CompleteNickNameActivity and RecordsAllAdapter now use com.bumptech.glide.Glide, SimpleTarget<Drawable> and Transition<? super Drawable>, and ContactsAdapter now uses com.bumptech.glide.Glide. This adapter should follow the same pattern so that every screen shares one image pipeline and the same generated bindings. I will not introduce a wrapper or helper for the three calls. The siblings call Glide directly, and the job here is to keep behaviour the same, not to reshape the code.

The mapping is one-to-one. ImageLoader.with becomes Glide.with, ImageTarget<LoadedDrawable> becomes SimpleTarget<Drawable>, and the onResourceReady signature becomes (Drawable, Transition<? super Drawable>). LoadedDrawable is replaced by android.graphics.drawable.Drawable. The two binding imports move to the databinding package. The callback bodies do not change. The contact callback still checks nimUserInfo.equals(avatarView.getTag()) before calling clearAvatars, so a recycled row never shows another friend's face. The team callbacks still pass finalI or finalI1 together with the url into updateAvatar.

A few things still need a look. The chains keep DiskCacheStrategy.RESULT, but ContactsAdapter now uses DiskCacheStrategy.AUTOMATIC and RecordsAllAdapter uses DiskCacheStrategy.ALL. I need to confirm that the DiskCacheStrategy this file imports actually has a RESULT constant, and if it does not, pick the closest equivalent. The same applies to placeholder, dontAnimate, override and skipMemoryCache: I should confirm that each one is available on the builder that Glide.with(context).load(...) returns in the Glide version the project uses. The ActivityUtil.isDestroyed guard before each load stays in place, because Glide rejects a destroyed Activity. The remaining unnamed imports, such as ActivityUtil, AppGlobals and CommonDialog, are out of scope for this pass.

Beyond this file, the avatar view's clearAvatars and updateAvatar methods, and whatever sets the single contact avatar, must accept a plain Drawable rather than LoadedDrawable. I still need to check their signatures. Any other callers that use the old unnamed image types probably need the same treatment.

A test should pin down the recycling behaviour. It should bind a contact row, rebind the same holder to a different friend before the first load completes, and confirm that the late result is ignored because the tag no longer matches. For team rows, a test should feed members with empty avatars, unchanged urls and changed urls, then check that a load starts only in the two expected branches and that updateAvatar receives the correct index and url. A compile-level check that the adapter builds against the real Glide and the generated bindings is the main guard here.